Kotlin marks `String.toUpperCase()` as deprecated, and these calls raise compiler warnings across the fragments, views and adapters that build upper-cased titles and headers. I want those calls replaced with the current standard-library API, so the build is clean and ready for newer Kotlin versions, with no visible change to the labels.

In this fragment the tab title text upper-cases `pageTitle` in two places. In one branch it is appended to a spannable before the count and a `RoundedBackgroundSpan` is applied. In the `else` branch it is returned alone. Both places call `toUpperCase()`. That function is deprecated in favour of `uppercase()`, which the compiler flags. The same pattern shows up in the products fragment's text normalizer, `HomeSalesView`'s fragment title, and `ProductsAdapter`'s section headers, and probably elsewhere, so I'm doing all of them together.

I'm picking `uppercase()` over `uppercase(Locale.getDefault())` on purpose. The old no-argument call used the default locale, while `uppercase()` is locale-invariant. For a device in a locale like Turkish, "i" would no longer become dotted "İ". I think that is the better behaviour for UI labels and comparisons such as the `"!"` header check. A quick test on a mixed-case title and an accented title should confirm the output is unchanged for ordinary locales.